The weekly trend check in the data history test quietly assumes the user's units are metric. It never sets the unit preference, so it depends on whatever state earlier code leaves behind. It also never checks that trend distances follow an imperial preference. The test should fix the metric case explicitly and also confirm that, with imperial units chosen, the weekly distance series shows miles.

Right now the test saves step, distance and heart samples for account A and calls Watch_Trend.GetTrendData for the week around 2024-3-5. It then asserts that day index 2 has a distance value of 15, meaning 1.5 km scaled by ten. Nothing in the test sets the unit preference first. The assertion only holds if the stored unit happens to be metric, so it is fragile and depends on test order. I'll call BData_Ext.SaveUser_Unit("CM KG") before the first GetTrendData call. That is the same setter the app probably uses, which is better than mocking the unit lookup, because it exercises the real read path inside the trend code.

For imperial, I'll switch to "IN LB" and call GetTrendData again. The same day should then read 9: 1.5 km is about 0.93 miles, and scaled by ten that is about 9.3. Truncation and rounding both give 9, so the assertion doesn't depend on which one the conversion uses. Both values come from the same saved sample, so one test shows the conversion hangs only on the preference. The setting probably persists after the call, so I still need to check that the month assertions that follow don't rely on metric distances.